The terminal-key update screens save the same data (terminal key, pid, tid, tck, key version, reader type) through different, inconsistently named storage objects and helpers. This makes the key-update paths hard to read and compare. All of these paths should use one shared storage API and readable helper names, with no change in behaviour.

In this runnable, a result of 0 reads "tck" from activity.response and passes it to BaseApplication.saveTerminalKey. It then writes pid, tid and tck and the key version through BaseApplication.terminalStore, and sets BaseApplication.keysUpdated to true before sending message 9. After that it calls the unclear UpdateKeysActivity.access$2600 and saves the reader type through terminalStore. The other key runnables do the same work through terminalStore, settings or storage, each store with its own method names. Those differences are the real problem. I'm moving all of them to BaseApplication.dataEngine (putString, saveKeyVersion, setReaderType), to processTck, and to a named helper, markBusy. The alternative is to keep a separate store per screen, but that leaves every caller with its own vocabulary for the same data.

The order has to stay exactly as it is. The key is processed first, then the four values are written, then keysUpdated is set before message 9, then markBusy runs, then the reader type is saved. Result 6 still sends message 8. I still need to confirm that markBusy on UpdateKeysActivity does what access$2600 did, and that dataEngine exposes every method used here. UpdateKeyHandler and its sibling runnables need the same renames. A test should check that result 0 leaves pid, tid, tck, the key version and the reader type stored, sets keysUpdated, and sends message 9. It should also check that result 6 sends only message 8 and stores nothing.